The embedded calendar retrieval is supposed to drop repeating-entry occurrences that last a day or longer, but the duration check compares a value in seconds against a millisecond threshold. As a result, multi-day occurrences slip through. Entries lasting a day or more should be excluded as intended.

In GetCalendarEmbedded, each occurrence's duration comes from endTime.timeDifference(startTime). An occurrence is kept when its start lies within the range bounds, its end is not before the range start, and diff < msecsPerDay. timeDifference yields seconds, while msecsPerDay is a count of milliseconds. So the threshold is effectively a thousand days, and almost nothing is filtered for being too long. The comparison should be diff < msecsPerDay / 1000. That converts the constant to seconds at the point of use, so msecsPerDay keeps its name and meaning and other callers that may use it as milliseconds are unaffected.

The same mistake exists in the eventDuration check in GetCalendar, which should get the same fix. Any other uses of msecsPerDay alongside timeDifference probably need a look too. The strict less-than stays, so an occurrence lasting exactly one day is still skipped. I'll also note the unit in the comment. A test should use a repeating entry whose occurrences span more than a day and check that they are excluded. It should also check that a few-hour occurrence is still included and that an occurrence of exactly 86400 seconds is dropped.